Local variable names in the feature config getters are unclear. In getBackupSvrConfig and getUdpChannelRetryTimes, the string read from device preferences sits in a variable called prefDirect. That name echoes the lookup call rather than saying what the value is: a JSON config text in one getter, a numeric retry count in the other. The variables should have names that describe their contents, and behaviour must stay exactly as it is.

Both getters cache their result and, on first use, read a preference through DeviceInfo.getPrefDirect into a local called prefDirect. In getBackupSvrConfig that string is parsed as a JSONObject into a HashMap. In getUdpChannelRetryTimes it goes through Integer.parseInt, the default is "5", and a NumberFormatException is swallowed. The name only repeats the accessor, so a reader has to look at how the value is used to learn what it holds. I'm renaming it to configText in the first getter and retryText in the second. This fits the naming cleanup going on in neighbouring classes, where h, e, v, r, datas and waterLine1 get descriptive names.

I'm deliberately leaving everything else alone. The isEmpty check is nested twice, which is redundant but harmless. The map is created before parsing, so a malformed string still caches a partial map, and the existing comment documents that. I'm not touching either behaviour here, because a rename should stay a pure rename. No other code can see these locals, so nothing outside the methods changes. A test can stay the same: a valid JSON config still yields the same map, an empty preference still leaves configs null, a non-numeric retry value still falls back to 0, and the default "5" still parses to 5.